The compiled GraphQL selections in CompositeMetricsCollector reach scalar types through inconsistent, unclear accessors such as `Response.string.type()` and `RequestQueueRequestFilter.string.type()`, while other selection objects use different forms. Every selection file should get scalar types the same way, so the generated field descriptors stay uniform and easier to maintain.

Right now CompositeMetricsCollector builds its `__typename` fields with `Response.string.type().notNull()` and its `name` field with `RequestQueueRequestFilter.string.type().notNull()`. Sibling selection objects reach the same scalar types in other ways, like `Response.Companion.type()`, `Response.type()` or `Response.set.CompositeMetrics()`. Why those intermediate members exist is unclear. What matters is that the accessor has drifted between files. I'm settling on a single property, `Response.type` and `RequestQueueRequestFilter.type`, so every call site reads alike and nullability is still set only by a trailing `.notNull()`.

The entries connection, entries and leaderboard selections in this file get the same treatment. The field names, type conditions and non-null wrapping stay exactly as they are. The same switch applies to the other selection objects, including ProcFileReader, VideoSelections and the leaderboard variants. The scalar definitions probably need to expose `type` as a property, which I still need to check. Tests should confirm that each field's compiled type and its non-null flag are unchanged.